The online-users list adapter no longer fits the rest of the app. The project is dropping the old shared utility library for its own common package, and the base list adapter, the screen-density helper and the area/profile lookup helpers now use new, shorter names. Until this adapter is moved over, the online list does not build, and neither does the user list adapter beside it. The rows must look and behave exactly as they do now: same avatar size, paddings, tag widths, icons, age text and degree and job labels.

Today OnlineUserAdapter imports ObjectUtil from lib.core.common.util. It gets its Context by calling online.f(), where the meaning of the name f is unclear, and stores the users in the inherited list field. Every size except the screen-based avatar and photo sizes goes through AppUtil.dpToPx: the paddings, the tag width and height, the icon width, the top margin, and the per-row widths of 43, 45 and 65 for the height, degree and job tags. Profile data comes from AreaData.getDefaultAvatar, getAvatarUrl, getAge, getDegreeName and getJobName. Nothing here is wrong in what it does. The problem is that the names it leans on are being replaced across the project, so this file has to follow or it stops compiling.

The target names are clear from the sibling adapters. UserListAdapter goes through the same move, and the new ChatAdapter and FriendListAdapter are written against the new API from the start. They import ObjectUtil (and CommonUtils) from app.common, take the context from getActivity(), store rows in dataList, size views with AppUtil.dp, and call AreaData.avatarRes and avatarUrl. I follow the same pattern so that all adapters read alike. I also map getAge to formatAge, getDegreeName to degreeName and getJobName to jobName. I could keep the old names as thin delegating wrappers and leave this file alone, but that keeps the old library's vocabulary alive. The new adapters already skip it, so a clean rename is better.

The swap from f() to getActivity() matters most, because the constructor uses the context right away in ContextCompat.getColor for the name background. Online is probably a fragment, like Chat and Contact, whose adapters also take getActivity(). Its constructor should still run only while the fragment is attached, since a null context would throw there. Any change to when the adapter is built in Online still needs a look. The rename of list to dataList has to match the BaseListAdapter field exactly. The row lookup in getView reads it, and I should check whether the base class's getCount and getItem now read dataList. If they did not, the list would show as empty.

Behaviour must not move. I still need to confirm that AppUtil.dp does the same dp-to-pixel conversion as dpToPx, with the same rounding. Otherwise every margin and tag width here would shift slightly. The avatar size is still computed from AppUtil.screenWidth * 0.27 with a 10-pixel decode margin, and the comment about the 15-pixel left margin for tags stays true. The same goes for formatAge: the adapter appends "岁" itself, so the new helper must return only the number, like getAge. degreeName and jobName must take the same argument types as before: the raw degree value, and the job as a string.

Other callers still need a look. Any remaining import of lib.core.common.util, any use of f(), dpToPx, or the old AreaData names elsewhere in the project will break once those names go. The build will list them, and they need the same treatment.

For testing, the main proof is that the project compiles with the old library gone. Beyond that, I want a check that a row for a user with birthday, degree and job filled in shows the same age text, tag labels and sizes as before. I also want a check that recycled rows still reset the avatar to the default image before the photo loads, and still reset the sex-based background. That covers a rename that quietly changes what a helper returns.